In MainActivity, when the picture-and-text tutorial tab ("twjc") is selected, the highlighted tab icon goes into a local variable named img_right. The name says nothing about the conference tab icon it actually holds, so it misleads anyone reading the tab-switching code. The variable should be renamed to match the tab it highlights, in both places, with no change in behavior.

Two places select the picture-and-text tutorial tab. One is inside the branch that checks the "twjc" classify value and uses MainActivity.this. The other is the direct tab-switch path and uses this. Both call unselected(), load R.mipmap.icon_tabbar03_on into a local Drawable named img_right, set it on imgConference, and color navConference with R.color.sy_y. The name img_right probably came from copying a generic example or a sibling block, and it hides which view the drawable belongs to.

I'll rename it to img_conference so it pairs with imgConference and navConference. I'm keeping this a pure rename, not pulling the duplicated selection code into a helper. The two call sites differ in their context reference and sit in different control flow, so merging them would go beyond a naming fix. Each variable is local to its block, so there's no clash or shadowing to worry about. The other tab branches in the class likely follow the same pattern and need a look for similar misleading names. Tab behavior stays the same, so no new test is needed.